The home screen view model no longer builds against the reworked home delegates and models. The location, notice, footer, Braze and error-handling helpers it relies on now have different names. The home page analytics identifier is now referenced directly. Recommended styles use a different model type. The event popup use case can now succeed with no popup at all. The view model needs to work with these new shapes again, with the same behaviour as before. When no popup is returned, nothing should be shown. Until this is fixed the home feature cannot be built or shipped.

Today HomeViewModel calls getLastLocation and updateLocation for the region flow, loadNotices and loadFooter for content, and updateBrazeCustomAttributes for Braze. It writes failures into errors and tags every logged click with AppPage.AppHomePage.instance. onStyleClicked takes a RecommendedStylesV2.RecommendedStyleV2, and loadEventPopup emits the success value straight into eventPopupChannel. All of these were written against the old delegate and model surface. That surface has since moved, so the class no longer lines up with what it delegates to.

The fix is to follow the new names rather than add shims. In updateRegionIfLocationChanged, the stored location now comes from getLastUsedLocation. The chosen location goes back through setLastUsedLocation. The surrounding logic stays as it is: stored location first, then the view model's own, then the fallback, with the delegate still told even when the region was not reloaded. The local lastLocation still shadows the property, so the existing comment about reading through this@HomeViewModel still holds. loadNotice calls loadNoticeInternal, loadHomeData calls loadFooterInternal, and setBrazeCustomAttribute calls setBrazeCustomAttributeInternal. The Internal suffix probably exists to keep the delegate helpers apart from the public view model entry points of similar names. The agreement failure path writes to mutableErrors. That is probably the writable backing for a read-only errors exposed elsewhere, which I still need to confirm.

For analytics, the personalization delegate also passes AppPage.AppHomePage.instance as indexPage. I will drop .instance at every click site: product list, top banner and its "more", profile update, the two recent-menu keys, search bar, and change region. I considered keeping a local alias for the page, but a direct reference reads the same as the other call sites and is just as short. The style click signature changes to RecommendedStyle.RecommendedStyleV2, which means a new import next to the existing RecommendedStyleTag and RecommendedStylesV2 ones. The styleId, stylerId and shopId it forwards to HomeEvent.OpenStyle stay the same.

The one behavioural edge is the event popup. A Result2.Success can now carry a null value. Emitting it as-is would either fail to compile or push a null to the UI. Wrapping the emit in a null check means a success with no popup simply emits nothing, and a failure still emits nothing as before. I would rather not filter in the collector, because the channel's element type should stay non-null.

Elsewhere, the personalization delegate needs the same .instance cleanup. The recently-viewed delegate now exposes observeRecentMenus and observePhotos as functions, and its item type is RecentlyViewedItem. Whatever collects those in the home UI will probably need the call syntax and the new item type. I still need to check those callers, and any other code that reads AppHomePage.instance or the old delegate method names.

Tests should pin down several things. loadEventPopup emits nothing on a null success, emits the popup on a non-null one, and emits nothing on failure. updateRegionIfLocationChanged hands the selected location to setLastUsedLocation even when the region is kept. A failed agreement sets the error event while a successful one emits the agreement value. onStyleClicked emits OpenStyle with the three ids. Each logging click handler logs with AppHomePage as the page before emitting its navigation event.